Several signatures this user repository depends on now use stricter Kotlin types: read-only collections, non-null list elements, and a single type parameter on the id-association helper. As a result, the repository no longer lines up with its interface or with the helpers it calls. The user-permission lookup and the contact-import card and image uploads need to accept and return exactly what their declarations promise, and the fetch-and-cache paths need to type-check again. Runtime behaviour must stay the same, so the build passes and nullability is stated honestly.

Right now `getUserPermissions` overrides with `MutableList<Long>` in and `MutableMap<Long, UserPermission>` out. `postContactImportCards` and `postContactImportImages` take lists whose elements are nullable (`Contact?`, `CardImagesAsyncResponse?`). The merge step calls `GlobalFunctions.associateById<User, User>` with two type arguments. The paginated fetch folds its parts with `reduce(ArrayList())` and leaves the element type to inference. The cache step hands `fetchedUsers`, which the compiler treats as nullable, straight to `tt.save`. The declarations these rely on are now probably typed as read-only, non-null collections, and the helper has one type parameter, so these call sites and overrides no longer match.

I'll fix it by following the declarations rather than working around them. The overrides take `List<Long>` and return `Map<Long, UserPermission>`, and the contact lists use non-null element types, so the signatures agree with the interface and with what `sessionManager` passes through. I won't keep the mutable types with casts, and I won't add `filterNotNull`. Callers have no reason to send null contacts, and hiding that would only obscure the contract. The seed for `reduce` gets `ArrayList<User>()` so the fold's type is pinned. `associateById` loses its redundant second argument. For `tt.save` I'll assert `fetchedUsers!!`. I still need to confirm that it is always assigned by that point; if it can be null there, this becomes a crash instead of a silent no-op.

A test should pin down a few things. The ids passed to `getUserPermissions` should reach `sessionManager` unchanged, and its map should come back as is. An empty contact list should still return an empty response with non-null user lists and never call the server. The merged users should keep the order of the requested ids and drop any unknown ids, as the existing comment describes. Other implementers or fakes of the same interface probably need their signatures aligned too.